Several helpers in the data and utility code are hard to read because their names say one thing and do another. The method that returns the selected language id is named as if it returned an exam setting. Some DAO parameters carry names that do not match how they are used: a pad type is called a language flag, and an accuracy threshold is called a pad type or a start sequence number. The common message dialog is also set up with bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

In AppUtils, the common message dialog sets its window up with raw numbers: requestWindowFeature(1), setLayout(-2, -2), setGravity(17) and a ColorDrawable(0) background. Those are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. I will use those constants and add the imports they need. The values are the same, so the dialog behaves exactly as before. A reader just no longer has to know that 17 means centered.

The naming is the bigger problem. getExamSetting reads the selected language through languageDao.getSelectedLanguage() and returns its LanguageID, or "" when none is selected. Its own comment already says so. Every caller passes the result to inLanguage as the language choice. That includes getSutraName, getPadText and getPadarthText here, and ActSutraArth, which picks a gatha's arth text. I will rename the method to getLanguageId. It is public static, so every caller has to move with it. The compiler will flag any I miss, but I still need to search the project for other call sites. Keeping the old name as an alias would only keep the confusion alive, so I am renaming it outright.

The DAO side has the same issue. SutraDao.findSutrasByLevelId takes gathaPlayLanguageFlag and gathaPadType, but neither filters sutras. The first is passed on as the padtype argument of gathaDao.getGathasWithFlags. The second lands in that method's third parameter, fromSeqno. GathaDao binds that value as the Result threshold, which must be strictly exceeded, so it is really an accuracy ratio. I will rename the parameters to padType, accuracyRatio and accuracyRatio, and update the comments that refer to them. I must not reorder anything. The bind order must stay threshold, pad type, learning method, sutra, because it follows the placeholders. The smaller renames follow the same idea: sCurrentLD in PadDao becomes learningMethodId, getGatha's parameter no becomes gathaId, and the locals model_heading and sutraSet become gatha and sutra. These are local changes, since Java parameter names do not affect callers.

The edge cases stay as they are. An empty language id still goes to inLanguage unchanged. getGatha still turns a null id into "null", which matches no row. findSutrasByLevelId still returns null for a level with no sutras, and a sutra with no gathas still gets a null list. Callers of findSutrasByLevelId and getGathasWithFlags probably pass their arguments in the current order already. I will check that the values they pass really are a pad type and an accuracy ratio, so the new names are true.

Since nothing should behave differently, the tests should pin the existing contracts rather than anything new. getLanguageId should return "" with no selected language and the LanguageID otherwise. getGathasWithFlags should mark a gatha as passed only when Result is strictly above the given accuracy ratio. A dialog check could confirm the window is untitled, wrap-content, centered and transparent.